The picker callback methods on EmployeInterface and FilterInterface are called foo, foo1, foo4 and so on. From those names no one can tell which selection a callback reports. Give them names that say what was picked, such as a city, state or area, so the adapters and fragments that implement or call them are readable.

In CityAdapter, a tap saves "city_name" and "city_id" to StaticSharedpreference and then calls buttonListener.foo4(city_idd, city_name). After that it dismisses HomeFragment.dialog. The class Javadoc and the inline comment both refer to foo4, and that name says nothing about a city. I am renaming foo4 to onCitySelected on EmployeInterface. At the same time I am renaming the sibling callbacks: onStateSelected, onDistrictSelected, onAreaSelected, onCustomerTypeSelected, onVisitDaySelected and others. FilterInterface.foo1 becomes onSecondaryCategorySelected. The behaviour does not change. The preferences are still written before the callback fires, so a listener can read the new city, and the dialog still closes afterwards.

The rename has to reach every implementer, such as CustomerCreateFragment's anonymous EmployeInterface, and every caller. I also need to update the doc comments that name the old methods. Other implementers probably exist, so I will search the whole project for any remaining fooN references. Parameter order stays as it is, for example (id, name) here. A compile of the whole project is the real check. If a test exists, it should confirm that a tap saves both preferences before onCitySelected receives (city_id, city_name).